DecodePath does not compile against Glide. It imports nothing from Glide, and it calls rewinder methods and decoder methods that Glide's DataRewinder and ResourceDecoder do not have. It needs to build and decode through the real library types, so that decode paths actually run.

Inside the decoder loop, DecodePath currently reads data with rewinder.getData() and gates on decoder.canDecode(data, options). Neither name exists on Glide's DataRewinder or ResourceDecoder. The file also brings in none of the types it relies on: Options, ResourceDecoder, DataRewinder, GlideException, Resource, ResourceTranscoder, Preconditions and the androidx Pool. The cause is the same naming mismatch seen in neighbouring files. For example, BitmapDecoder was written against a SourceDecoder with canDecode and DecodeOptions. The fix is the same there: align with Glide's real API.

So I import the Glide types, switch to rewindAndGet(), and switch to handles(). The call order stays the same: rewind, check, rewind again, then decode. That keeps a stream consumed by handles() from being passed half-read into decode. The comment says a throwing decoder only records its error and the loop moves on to the next decoder, and I leave that intact. I still need to check the rest of the file for other names that don't line up. A test should pin two things. First, a decoder whose handles() reads the stream still receives rewound data. Second, a throwing decoder falls through to the next one.